In the order submit screen's click handler, the intents that open the coupon/counting-card picker and the appointment-time picker are named `intent2` and `intent1`. These numbered names say nothing about what each intent opens, and the same vague numbering shows up elsewhere in the codebase. When reading or changing the click handling, you have to trace each intent back to its target activity to know which one you are touching. The intents should have names that state their purpose. The app's behaviour must stay exactly the same.

In the click handler, the `R.id.layout_coupon` case builds an intent for `DeductionCouponAndCardActivity`. It fills in the car id when `presenter.selectedCar` is non-null, plus the selected card and red packet, the category and product ids, and the coupon-card data. It sets `city_code` from the chosen address, falling back to the application's current location. Then it starts the activity for `REQUEST_COUPON`. Further down, the appointment-time branch only runs when `address` is non-null. It builds an intent for `OrderAppointTimeActivity`, optionally adds product ids and catalog list, adds `area_code`, and starts it for `REQUEST_APPOINT_TIME`. The variables are called `intent2` and `intent1`. The numbers carry no meaning and don't even follow the order the cases appear in.

I'll rename them `intentCoupon` and `intentAppointTime`. Each one is declared inside its own case, so the rename is purely local: every `putExtra` call and the `startActivityForResult` call in that block switch to the new name. The extra keys, the request codes, the null checks and the `MobclickAgent` events stay as they are. I'm deliberately not pulling the intent construction out into helper methods or reshaping the switch. That would be a larger refactor, and here I only want the names to read clearly. I'm keeping the `intent` prefix rather than plain `intent` for the same reason: two intents live in one switch, and distinct descriptive names avoid any chance of a clash with another case that might declare `intent`. The other cases in the handler still need a quick check for an existing local of either new name.

This is part of a wider cleanup of meaningless local names. The same kind of rename applies in the fast-pay activity, where an intent named `mythready` becomes `intent`. It also applies in the product evaluation fragment, where `position2` becomes `imageIndex`. Other files probably get the same treatment. Each of those renames is local in the same way, and I'll keep them free of any logic change.

There is nothing new for a test to assert, because the behaviour doesn't change. What matters is that the screen still compiles and the two pickers still get the same extras and request codes. An existing instrumentation or Robolectric check on the started intents, if there is one, should pass unchanged. Otherwise, tapping the coupon row and the appointment row and confirming that both pickers open with their data is enough.